In the trapdoor mod, the light gray and cyan stained glass trapdoors have their registry ids crossed. The light gray block and its item are registered as "cyan_stained_glass_trapdoor", and the cyan block and its item are registered as "light_gray_stained_glass_trapdoor". Anything that works by id hits the wrong colour: commands, recipes, loot tables, tags, models and lang keys. Players who ask for the cyan trapdoor get a light gray one. Each of these two trapdoors should be registered, as both block and item, under the id that matches its own colour, the same way every other colour already is.

Right now the item registrations are crossed. LIGHT_GRAY_STAINED_GLASS_TRAPDOOR_ITEM is registered as "cyan_stained_glass_trapdoor", and its Item.Properties id is also cyan, but it wraps BlockInit.LIGHT_GRAY_STAINED_GLASS_TRAPDOOR. CYAN_STAINED_GLASS_TRAPDOOR_ITEM is the mirror case. Javadoc comments on both fields describe the mismatch, and the one on the cyan field tells callers to choose the field by the block it wraps. The block side has the same swap. BlockInit's LIGHT_GRAY_STAINED_GLASS_TRAPDOOR is a TrapdoorModGlass with DyeColor.LIGHT_GRAY, but it is registered and its ResourceKey is set as "cyan_stained_glass_trapdoor", and the cyan block is the reverse. The ids in the game and the actual colours disagree in both places.

The comments could keep the two layers in agreement with each other, but they do nothing about the cause. The string ids are what the game, data files and players see, and those ids point at the wrong colour. Documenting that only spreads the confusion to every future reader. The fix is to register each field under the id that matches its name and its DyeColor, and remove the comments, because there will be nothing odd left to explain. The other colours around these two, such as gray, purple and blue, already follow that pattern, so this makes the pair consistent with the rest.

This has to happen in both files together. ITEMS.register's name and the ResourceKey given to setId must agree, and the block's register name must agree with its own setId key. If I change only the item side, each item would sit under the right id but wrap a block still registered under the other colour's id. If I change only the block side, the ids of items and blocks would no longer line up. The DyeColor and mapColor arguments are already correct and stay as they are.

There is a compatibility cost. Existing worlds store these blocks and items by id, so after the fix, trapdoors that were placed will probably show the other colour. Any resources written to match the old crossed ids will also look wrong. I still need to check the blockstate and model JSONs, lang entries, recipes, loot tables and tags for these two ids. If they were written against the correct colours, they start working as intended. If someone patched them to follow the swap, they now need to be reverted. I also need to check whether anything else leaned on the old comments' advice about which field to use.

A test should load the registries and assert two things for each of the two colours. First, that the block registered under "light_gray_stained_glass_trapdoor" is a TrapdoorModGlass with DyeColor.LIGHT_GRAY, and the one under "cyan_stained_glass_trapdoor" has DyeColor.CYAN. Second, that the item under each id is a BlockItem whose block is the block with that same id. It is cheap to also assert, across every stained glass trapdoor, that the colour prefix of the id matches the block's DyeColor, so a swap like this fails the test instead of being written up in a comment.